This packing-list fragment and its sibling list fragments are out of step with the shared base fragment and the dependency-injection component. Their view-setup and injection overrides use hook names that the base class probably no longer calls, so the screen may never be set up or injected. Several calls on the adapter and the refresh layout also go through an unclear single-letter method, `a`. The fragment should hook into the current base-class lifecycle, get injected through the component, and use clearly named adapter and refresh-layout calls, so the list still loads, refreshes and pages.

Right now `initViews` reads `subAccountNo` from the arguments and sets up a `LinearLayoutManager`. It builds a `PackingOrderAdapter` with `item_xgpacking_agency`. Five different jobs all go through an overloaded `a`: binding the adapter to `rvRecycle`, setting the `ClassicsHeader`, setting the `NewClassicsFooter`, attaching `AgencyXgPackingRefreshListener`, and appending later pages of results. `initPresenter` calls a generic `getFragmentComponent().inject(this)`. Neither override name matches what the sibling fragments are moving to, which is `initView` and `initInject`. If the base class now dispatches to those names, this fragment's setup and injection are simply skipped.

I'll rename the two overrides to match. I'll call a per-fragment component method, `injectAgencyXgPackingFragment`, which has to exist on the fragment component, so that interface needs a look. Each `a` call gets its descriptive counterpart: `bindToRecyclerView`, `setRefreshHeader`, `setRefreshFooter` and `addData`. I'd rather not keep relying on overload resolution of `a`, because one name covering binding, decoration, listeners and data is easy to misread. For the listener, `AgencyXgPackingRefreshListener` is one object attached once. `setOnRefreshLoadMoreListener` is the right fit here, unlike the purchase-order fragments, which split refresh and load-more into two listeners. That object should serve both refresh and load-more, which is worth confirming.

I keep `autoRefresh()` ahead of attaching the listener, since the existing comment says the first refresh relies on the layout starting it after the call returns. The non-null `getArguments()` assumption also stays. A test should check three things. A fragment built through `newInstance` gets its presenter injected and fires the first refresh. A later page is appended and only `finishLoadMore` is called. Pull-to-refresh and load-more both reach the listener.